BackendHandler routes a large number of unrelated callbacks by an integer kind, but only a few of those routes are covered by tests today. The VPN control and stage method channels, camera shutdown, scanner zoom and close handling, preview surface sizing, player event forwarding, key-event replies and image handoff can all break silently. I want tests that pin down what each of these routes does now: the reply codes and stage sequence on the VPN channels, the order of shutdown steps, and which values reach which listener. Then later refactoring of this dispatch code can be done with confidence.

BackendHandler takes an int kind and a target object and picks its behaviour from that pairing. The existing tests exercise only a small slice of it, such as the cct scheduling case that ends by checking "cct1false". The other kinds carry real app behaviour: VPN control, CameraX teardown, barcode scanner zoom and lifecycle, preview surfaces, player listener fan-out, and key-event replies. None of it is held in place. Because every branch shares one class and one switch on kind, a renumbering or a mis-cast in one branch could break another branch with nothing failing.

For the VPN side I want to go through the real message path rather than call handler methods directly. I'll build a host.HostMessenger, attach I4.a_2 to it with a Robolectric Activity, and encode MethodCalls with StandardMethodCodec on "vpncontrol". I'll also record what the handler sends back on "vpnstage" after a "listen" call. A small helper can decode the reply envelope and return either the result or the FlutterException code. That lets the error codes show up as plain values: "-1" for connect before initialize, and "-2" for connect with an empty argument map.

The permission flow depends on VpnService.prepare. I'll use ShadowVpnService.setPrepareResult to force a prompt first. In that case connect should return null and start an activity for result with request code 24, and request_permission should answer false. Once prepare returns null, request_permission should answer true, and connect should start the service with config, name, username, password and bypass_packages as extras. Then I'll build OpenVPNService from that intent and check that stage and status both report CONNECTING. After a disconnect, the recorded stage list should read idle, connecting, connecting, disconnected, disconnected. That exact sequence is the thing most likely to drift. I also check that J_2.i is alive after initialize, since the stage reporting probably depends on that thread.

Camera shutdown has an ordering contract. The lifecycle stop runs before the orientation listener is disabled. The listener map is cleared, and the rotation goes back to -1. The repository's camera map is emptied and its release future is set. The returned future must not be done until the per-camera release completes, and after that the repository's pending field is cleared. Using Runnable::run as the executor keeps this deterministic. The kind 0 path of f3.Y5.a should also just pass along a source future's value.

The smaller branches each have one edge worth fixing. setZoom returns false when no camera control is present, and otherwise applies the ratio. onFailure reports the exception message, or the class name when the message is null. The preview request sizes the surface producer to the requested 640x480 and is given the producer's surface. Kinds 23 through 28 each forward to their own listener method, and kind 26 forwards the player's inner object, not the wrapper. The key reply maps handled:true to true, and an empty object or null to false. An image handed to the owner under kind 10 is kept, while the A3.a_2 path closes it and tolerates null. The remaining one-line forwards (F4.f_2, F4.g, H.I_2, p3.C_2, G1.m_2) just need their payloads to land in order.

Alongside this, the exception classification in transport.cct.BackendResponse should get its own small test. It should cover the elapsed-time wait, the code 2/1/0 mapping by cause type, and which object becomes the payload. That way the cct path is covered end to end. Nothing in production code has to change. Some test-side helper types with fields such as zoomRatio, image and items probably need a look to confirm they expose what the assertions read.